The skewed shadow rectangles in ShadowMovingLoadingView are drawn with a matrix that wipes out whatever transform the canvas already carries. When the view is scrolled, offset in a parent, or hardware-accelerated, the shadows land in the wrong place. They should follow the view, and the transform should not leak into later drawing.

In the loop over shapes, each shadow builds a skewMatrix where x' = x - 0.4y + 0.5 and y' = y, then calls canvas.setMatrix with it. As the existing comment says, setMatrix replaces the canvas matrix instead of adding to it. That drops the translation the framework sets up for the view's position, scroll and parent offsets, so the skew is applied in absolute coordinates. Because nothing restores the canvas afterward, the skew also stays in place for anything drawn later in onDraw and beyond.

I want to compose the skew with the current matrix. To do that I call canvas.save() and canvas.concat(skewMatrix) before drawRect, then canvas.restore() right after. Pairing save and restore on every iteration keeps the skews from stacking across shapes. Resetting with setMatrix(null) is not an option, because it would still discard the parent transform. I also drop the part of the comment about setMatrix replacing the matrix. A test should check that a shadow drawn inside an offset parent sits at that offset, and that the canvas matrix after onDraw equals the one before it.